The stat calculator has several overlapping ways to read a resource's current amount, and callers use different ones. The concrete resource value expression should read the current amount through the same single query other resource readers now use, so all readers agree.

Today the expression calls getStatCalculator().getValue(resource) in three places: a long result, a string result, and a double result. The string version returns "0" and the double version returns 0d when there is no character. The other readers are being moved onto one naming scheme. In ConcreteResourcePercent, sumCount(resource) divided by sumLong(resource) gives the ratio. So sumCount is the current amount and sumLong is the maximum. The current value therefore maps to sumCount(resource), not sumLong. I only swap the call and leave the surrounding logic alone: the null-character guards and the String.valueOf formatting stay the same.

The comment says resource reaches the calculator unchanged even when loadParams found no entry and left it null. That still holds, but I need to check that sumCount handles a null key the way getValue did. Tests should check that all three outputs equal the character's current resource amount, that a value like 42 renders as "42", and that a missing character still yields "0" and 0d.